The comprehensive fertility query screen no longer fits the helpers and dialogs it uses. The layer, nutrient, test-method and soil-info dialogs, the location helpers and the map observer calls now expose their setters and parameters differently, so the screen has to follow them. The H5 spatial interpolation ("analysis") page now opens this screen with the points the user picked, and the screen must read that list as coordinates, not as soil records. The behaviour should stay the same: one nutrient tile at a time, listeners wired, and the map moved only on a real location result.

This activity builds three lazy dialogs: SwitchLayerDialog, SwitchNutrientsDialog and SwitchTestMethodDialog. It wires each one back to itself through a Java-style setter such as setSwitchLayerListener. The soil info dialog is wired the same way through setComprehensiveSoilInfoListener. SoilChooseLocationFun gets its listener through setChooseLocationListener. MyLocationFun is set up with Kotlin property syntax, isLocateSuccessMoveMap = false and addressNecessary = true. The companion classes have changed shape around these calls. The dialogs and the choose-location helper now expose their listeners as properties. MyLocationFun probably offers only setters for those two flags, with no matching getter, so the property syntax no longer resolves. I follow each class's current form: property assignment for the listeners, and explicit setLocateSuccessMoveMap(false) and setAddressNecessary(true) calls. The comment there still matters. Camera moves after a fix must come only from onLocationResult, so passing false has to keep that rule.

The nutrient tile is the next thing to fix. The mutable nullable property tile is null-checked and then passed to mapManager.removeObserver. A new NutrientMapTileFun is then assigned and passed to addObserver. Kotlin does not smart-cast a mutable class property, and those observer methods probably now take a non-null argument. That explains why both call sites, plus the one in onSwitchLayer, stop compiling. I could restructure the code around a local val. That would be a slightly wider edit across two methods, though. The null check right before each removal, and the assignment right before the add, already guarantee the value. So I assert non-null with !! at those three spots. The invariant of a single tile observer still holds: the old one is removed before the new one is added, and onSwitchLayer also clears ivExample.

The real behaviour change is in initParam. It reads "extra_data" as an ArrayList of Soil?. The web container's analysis bridge now launches this screen with the points the page picked, and those points are map coordinates. So the list has to be read as LatLng. If it is read with the wrong type, the points are silently wrong or unreadable. The branch on extrasData == null stays as it is. Without extras, points are fetched with the current method and flag. With extras, the passed list is shown as is. I still need to check the code after this that consumes extrasData. Anything that treated the elements as Soil, such as building markers, cluster items or detail lookups, needs to handle plain coordinates. I also need to check the launcher helper used by the web fragment, and confirm that every other caller now sends LatLng too.

For edge cases: an empty list is different from a missing one and will probably render nothing rather than trigger a fetch, which is worth confirming. Coordinates that arrive without soil details mean a tap on one of those points may have no soilResult to show, so the info dialog path needs a look.

Other places to check are the dialog classes' property names and the MyLocationFun setter signatures, so the calls match. The new cluster overlay, which takes a list of points, is probably where these coordinates end up.

A test should cover these cases. Opening the screen with a LatLng list in extra_data shows those points and makes no fetch. Opening it without extras fetches points. Switching nutrients twice leaves exactly one tile observer attached. Switching layers removes the tile and clears the example image. Each dialog's callbacks reach the activity. A location fix moves the camera only through onLocationResult.